The wait-dialog setup in ShowFactorActivity names its typeface span `iSFBoldSpan`, which suggests a bold face. It is actually the regular IranSans typeface span. The name should describe what the variable holds, so readers aren't misled. The same cleanup of misleading local names is happening across the other screens.

The method that prepares the progress dialog in ShowFactorActivity builds a SpannableStringBuilder holding the Persian "please wait" text. It wraps the text in a StyledTypefaceSpan created with SplashActivity.iranSansTypeface over the full length, using SPAN_EXCLUSIVE_INCLUSIVE, and passes it to the ProgressDialog as its message. The local variable is called `iSFBoldSpan`, but nothing bold is applied. It reads like an old leftover name and confuses anyone checking which font the dialog uses.

I'll rename it to `typefaceSpan` and leave the span construction, range, flags and dialog setup exactly as they are, so behaviour doesn't change. The `SS` builder name is also unclear. I'm keeping this edit to the span only, unlike the parallel renames in ProfileActivity and AddressListAdapter, which also renamed their message builders to `message`. A test has little to pin down beyond the dialog message still carrying the IranSans span across its whole text.